The institution list code still uses leftover "subcategory" naming. The adapter's swap method and the setInstitutions parameters in the favorites and search fragments are named as if they handled subcategories, and a search variable is called "key" although it holds the app id. This is a naming-only cleanup: names should match what the code handles, and behaviour must not change.

In FavoriteListFragment, setInstitutions takes an InstitutionList but names it "subcategories". If the view isn't destroyed, it sorts that list in place by name and passes it to institutionListAdapter.swapSubcategoryList. That adapter method copies the list into a new InstitutionList and notifies. The other fragments show the same mismatch. SearchResultListFragment has a "subcategories" parameter and calls the same swap method. It also stores PreferenceHelper.getAppId() in a local named "key", and uses that local both as a SearchListRequest argument and as part of the cache key string.

I rename the adapter method to swapInstitutionList and update every caller in the same step, or the build breaks. There are probably callers in other places too, so I search the project for swapSubcategoryList. In the fragments I rename the parameters to "institutions" and the local to "appId". The cache key string stays the same value, so existing cached entries still match. Sorting, the isViewDestroyed guard and the order of setListShown calls are untouched. Since this is a pure rename, a compile and the existing tests are enough to check it. No new test is needed.